The same "read a stream fully, then close it" loop is copied into both REST clients. RestClient.readAll is package-visible only because the request storage borrows it to read its file. I want one shared stream-copy helper, so that fixes and behaviour stay in step.

Today RestClient.readAll has its own 4096-byte buffer loop. It drains the stream into a ByteArrayOutputStream, decodes it as UTF-8 and closes the input in a finally block. MRGSRestClient has a private copy with the same loop and the same close. RequestStorage calls RestClient.readAll on a FileInputStream, and that call is the only reason readAll is not private. I'm moving the loop into MRGSStreamUtils.copy, which already holds the quiet close helper. Both clients will call it. The helper keeps the two existing rules: a null input copies nothing, and the input is always closed.

readAll still returns null for a null stream, and it becomes private. That means RequestStorage has to read and write its file through MRGSFileManager instead, using readFile's null result where it used to check exists(). That file-manager contract still needs a look. Tests should pin down three things: copy closes the input even when a read throws, a null input leaves the output empty, and readAll still decodes UTF-8 unchanged.